The view-binding classes for our fragments, such as the message tab fragment and the nickname fragment, call helpers named only `Utils.a` and `Utils.b` to cast and look up views. These names are unclear, they probably do not match the binding helpers the project actually links against, and nobody reading the bindings can tell which call casts an already-found view and which finds and casts in one step. We want every binding to use the binding library's own descriptive helpers. Each field should still get the same view, type and click handler, and the same error descriptions should remain.

Right now the message tab binding does two kinds of work. For each view that also gets a click listener (`ib_more`, `msg_tab`, `notify_tab`, `dynamac_tab`), it first calls `Utils.findRequiredView` with a description that names both the field and the method. It then passes that view to `Utils.a` along with the id, a field-only description and the target class, keeps the view in a field such as `ibMoreView`, and attaches a listener that holds the binding and the target. Fields without listeners, such as `title`, the three tab labels, `msgViewpager` and the unread-count texts, go through `Utils.b`, which takes the root `source` rather than a found view. The bottom indicator views are plain `View` and already use `findRequiredView` with no class.

The problem is the two single-letter helpers. Their meaning can only be guessed from the arguments: `a` takes a view and casts it, while `b` takes a root and finds and casts. Nothing in the names says which is which. The project imports `butterknife.internal.Utils`, and that class's helpers for these two jobs are probably `castView` and `findRequiredViewAsType`. Any call site that spells them `a` and `b` will likely fail to resolve, and even if it did resolve, it would be hard to maintain. So I want every `Utils.a` call to become `Utils.castView` and every `Utils.b` call to become `Utils.findRequiredViewAsType`, keeping each call's arguments exactly as they are.

I could instead add `a` and `b` as aliases in a local utility so the existing calls keep compiling. I reject that because it keeps the unclear names, builds a second API that drifts from the library's, and leaves every future binding to copy the same confusion. Renaming at the call sites keeps each argument list identical: the view or source, the id, the description string and the class. The mapping is mechanical, and the shape of each call tells me which helper it needs.

The edge cases are about keeping behaviour, not adding any. The listener views must still be found once with `findRequiredView`, so that the description names the click method. They must then be cast with `castView`, not looked up a second time, so the stored `*View` field and the cast field point to the same object. The plain `View` fields stay on `findRequiredView` without a class. The description strings must not change, because they end up in the exception message when a view is missing. The unbind method probably needs no change, but it still needs a look to confirm it nulls the same fields and clears the same listeners.

The same substitution has to happen in every other binding class. The nickname fragment binding uses the same pattern for `btnBack`, `btnContinue` and its text and layout fields. The new `MessageBoradFragment_ViewBinding`, which backs the board-style message fragment with its shared `onMsgMenuClick` handler, should be written with the descriptive names from the start. I will search the project for any remaining `Utils.a(` or `Utils.b(` calls so none are left behind.

A test should inflate each fragment's layout, bind it, and assert that every field is non-null and of the expected type. For the listener views, it should check that the stored view and the cast field are the same instance and that a click reaches the right handler. It should also bind against a layout missing a required id and check that the exception message contains the field description. Finally, it should check that calling unbind twice throws, so a cleared binding is still detected.